The collapse behaviour of the in-progress task list lives in two places: the expand/collapse toggle has its own copy, and `collapseList` has another. They can drift apart. Both paths should share one collapse implementation, so the list always collapses to three rows with the same label.

Right now the toggle's else branch does the collapse inline. It sets `mTvSpeed` back to "显示更多", calls `resetHeight` on both `mLvJinxing` and `mSwipeToLoadLayout` with 3 rows of 74, and clears the adapter's `setZhanKai`. `collapseList` already runs those same four steps, but only when the label currently reads "合并". The explanatory comment about 3 × 74 = 222 dp sits only on the inline copy. I'll have the else branch call `collapseList()` and move that comment into `collapseList`, so there is one source of truth and the note lives where the logic lives.

The one behavioural difference is the "合并" guard inside `collapseList`. The toggle's if-condition isn't in the hunks. I infer the else branch is probably reached only while the list is expanded and the label reads "合并", which would make the guard harmless, but I still need to confirm that condition. If the else branch can be entered with some other label, the collapse would silently be skipped. A test should tap the toggle on an expanded list and check three things: the label returns to "显示更多", both views shrink back to the three-row height, and `setZhanKai(null)` is applied. It should also check that the other callers of `collapseList` behave as before.